Three problems show up in maintenance return documents. Import rejects rows as duplicates when no uniqueness key could be built. A purchase-order line number of zero triggers a lookup for a line that does not exist. The unsubmit check counts executed quantities from other organizations that share the document code. The checks should only act on real values and on the document's own organization.

Three checks in the return model misbehave. First, during import each row builds a key `unique` and looks it up in `map`. When `unique` is null, `map.get(null)` returns the "y" stored for an earlier null key, so the second and later such rows get "common.record.multi.column.exists" even though they have no key to compare. I only flag a duplicate when `unique` is non-null, so null keys never match each other. Second, the purchase-order line check runs whenever `po_seq` is present and non-empty. A value of 0 probably means "no line" and should skip the eam_po_dt lookup, so I also require `row.getLong("po_seq") != 0`.

Third, the unsubmit guard selects from eam_mn_md_dt by eam_mn_code only. If document codes are unique only within an organization, audit_cmp_qty from another org's detail lines can block unsubmit. I add `org_code = :org_code` and leave the rest of the query and the status rollback alone. I still need to confirm the parameter row supplies org_code, because an unbound parameter would break the query. Tests should cover several null-key rows importing without errors, po_seq 0 skipping the lookup, and a same-code document in another org not blocking unsubmit.